In the activity's constructor, the platform check compares the SDK level against a bare 16. In the theme setup, a local has the unclear name `indextheme`. Both make the code harder to read. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

The constructor tests `Build.VERSION.SDK_INT < 16` to decide whether to touch `AsyncTask` from the main thread on older platforms. The comment beside it already talks about "before API 16", but a reader still has to know that 16 means Jelly Bean. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. Since that constant equals 16, the branch runs under exactly the same condition. This is the platform's own constant, so I don't need to define a local one.

In the theme block, `indextheme` holds a resource id returned by `getIdentifier` for the "AppTheme" style, not an index. Renaming it to `themeId` matches what the value is. The zero check and `applyStyle(..., false)` stay as they are. Both edits are local to this file and change nothing at runtime, so no new test is needed beyond confirming the build compiles.